On the PUP-to-SC unloading scan screen, the scanner title shows how many tares are listed for the destination, not how many have actually been unloaded. It should show unloaded tares out of the parcel count, matching how the return tares summary counts them.

Right now PupToScUnloadingScan collects boxes from unloadingUseCase.observeAll for TransferType.PupToScUnloading. It keeps the ones whose dstOfficeId equals scanConfig.destinationId, maps them to ReturnTareItem, and sets scannerTitle to the size of that list over scanConfig.countParcels. So every tare for the destination counts, whether or not it has been scanned. The title then disagrees with buildReturnTaresState, which uses "$tareUnloadedCount / $attachedCount", and with the list's own count.

The fix is to count only the tares that have a scanned date, meaning those whose dateTime is not null, and leave the full list in tares so unscanned items still show. I'm counting inside the collector rather than filtering the list, because filtering would hide the pending items. A test should feed a mix of scanned and unscanned boxes for the destination plus one box for another office. It should check that the title's numerator equals only the scanned ones for the destination, and that tares still holds every box for that destination. I should also check whether the status field, not the date, is what buildReturnTaresState actually uses for "unloaded".